When the picture browser fragment is created with its no-argument constructor, it has no image list, and opening it crashes once setup reaches the indicator adapter. It should open as an empty browser whose close button still works, so the user can leave normally.

The no-argument constructor of PictureBrowserFragment leaves allImages null, and its own comment admits that onViewCreated needs the list constructor. The pager side copes, since getCount reports zero pages when allImages is null. After the pager and the indicatorRecycler layout manager are set up, though, onViewCreated builds a recyclerViewPagerImageIndicator from allImages and keeps going. That adapter, and the later code that indexes allImages at position, probably fails on null. I could make the default constructor create an empty list instead, but the existing comment already notes that an empty list always fails at the position lookup. So I'll bail out early.

Right after the indicator recycler's layout manager is set, I'll check whether allImages is null. If it is, I wire btnClose to navigateBack and return, skipping the adapter and everything after it. The constructor comment also needs rewording so it describes this empty-browser behavior. A test should create the fragment through the no-argument constructor, check that the view comes up without throwing, and check that tapping the close button navigates back.